Marking a repeating task done moves its start date onto the new due date, so a task that started a day before it was due ends up starting on the day it is due. The start should keep the same distance before the due date. Also, when the task's row is missing, the delete dialog should not leave an empty fragment behind.

When a repeating task is completed, the dialog writes nextDue into utc_end. If the task has a start (mStartDate is not NO_DATE and is greater than zero), it writes that same nextDue into utc_start too, which throws away the gap between start and due. I want to shift the start by the same amount, so it becomes nextDue - (mDueDate - mStartDate). A task with no start still gains none. TaskUtility's completion path does the same thing to the original row, so it needs the matching fix there. In that path a task without a start takes next as its start. That path should also close its cursor.

Separately, when the cursor is null or empty, onCreateDialog returns null and the DialogFragment is left hanging. I'll call setShowsDialog(false) and dismissAllowingStateLoss() before returning null. A test should seed a daily task that starts a day before its due. After marking it done, utc_end should be tomorrow and utc_start should be today.